Our PNG writer fails to build on Java 9 and newer. It subclasses the JDK's internal PNGImageWriter, and that class is final from Java 9 on. We need the writer to compile and behave the same on current JDKs. It should still produce PNGs with our DPI metadata applied. It should still answer metadata, default-parameter, reset and dispose requests just as the JDK writer does. Callers go through the standard ImageIO writer API, so the change must stay invisible to them. It matters because the build is blocked on any modern Java runtime.

PngImageWriter extends PNGImageWriter and inherits everything from it. The metadata factories, default write params, reset and dispose all come from that class. The class overrides only setOutput, which also keeps an ImageOutputStream in imageOutput, and write. Our write builds a converted BufferedImage, runs applyDpiMetadata on the metadata, and then calls super.write. Since Java 9 the JDK marks PNGImageWriter final, so the extends clause no longer compiles. The inheritance itself has to go.

There are two ways out: copy the JDK's PNG encoding logic into our class, or wrap the JDK writer. Copying means owning a large, version-sensitive encoder, so I'd rather compose. The class will extend javax.imageio.ImageWriter and hold a private final PNGImageWriter built with the same originatingProvider. ImageWriter is abstract, so anything we used to inherit has to be written out and forwarded: getDefaultStreamMetadata, getDefaultImageMetadata, convertStreamMetadata, convertImageMetadata and getDefaultWriteParam. reset and dispose go to both our own base state and the wrapped writer. The final write call goes to pngWriter.write instead of super.write, with the thumbnails and the DPI-adjusted metadata passed along as before.

The main edge case is output state. setOutput sets the output on our base class, so getOutput and the validation in ImageWriter still work. It also sets it on the inner writer, because the inner writer does the real byte writing and would otherwise have no stream. reset has to clear both, or a stale stream could linger in the inner writer. Listeners, abort and locale set on our instance are not passed to the inner writer. Progress and warning callbacks registered by callers probably won't fire now, and that is worth checking. Any other file that refers to this class as a PNGImageWriter, or that registers the SPI, should be checked too.

A test should write a small image through ImageIO with this writer on a current JDK. It should assert that the output decodes as a PNG, and that the physical-size metadata matches the DPI we asked for. A second test should cover getDefaultImageMetadata returning PNG-format metadata, and writing again after reset with a new output stream.